The door helper in Utils has parameters that are misspelled or misleading. `setDoor` takes `diren` and `fl`, even though `fl` holds the open/closed state for any of the four doors, not only the front-left one. The javadoc repeats the wrong name. I want the parameters to say what they mean, with no change in behaviour, so readers stop misreading the method.

Today `setDoor(String diren, String fl)` checks `diren` against "FL", "FR", "RL" and "RR". For each door it reads `fl` as "0" or "1" and picks an entry from `door` into `DoorType`. The name `fl` suggests front-left only, but it is really the switch state for whichever door `diren` names. `diren` reads like a truncated "direction". This is the same kind of naming cleanup as the `SCRET`, `TOKNE_PARAMETER` and `scert` fixes made alongside it.

I only rename the parameters, to `direction` and `state`, and update the `@param` tag to match. Java passes arguments by position, so callers need no edits, and the method signature's types stay the same. I won't touch the branch logic or the index mapping into `door`. That mapping is not symmetric: FL maps 0→0 and 1→1, but FR maps 0→5 and 1→4. Whether that mapping is right needs its own look and shouldn't be mixed into a rename. A test, if added, should pin each direction/state pair to its current `door` index so the rename is provably behaviour-neutral.